When saving a set of images from the details screen, the app always shows "下载成功!" once the progress dialog closes, even when some downloads threw errors. Those errors are only logged, so the user believes every image was saved when some may be missing. When any image fails, the final message should say that some images failed to download. The success message should appear only when every image was saved.

The permission callback starts a worker thread. For each URL it calls `submit.get()`, copies the file, and broadcasts a media-scan intent. Any exception is caught, passed to `LogUtil.printStackTrace`, and the loop moves on. After the loop, if `progressDialog` is still showing, it posts to the UI thread. A `Handler` then waits 4000 ms, shows "下载成功!" and dismisses the dialog. Nothing records whether a failure happened, so the message is always the same. I need a failure count that the catch block can increment and the delayed UI runnable can read.

A local variable won't work, because the inner anonymous runnables can only capture effectively final locals. I could use an `AtomicInteger` or a one-element array. It is simpler to add an `int` field on the anonymous `Runnable` that the thread runs. The catch block and the nested runnables can then reach it as `failedCount`. The only write happens on the worker thread, before `runOnUiThread`, and that call creates the ordering the UI thread needs to see the final value. The message becomes "部分图片下载失败!" whenever the count is non-zero. If every file fails, the user also sees the partial-failure text, which is still far better than claiming success. The comment that explains the old behaviour has to be updated to match. A test should force one `get()` to throw and check the failure text, then check that a run with no failures still shows "下载成功!".